The offer compensation text in the offer-loading request builds its six bold-wrapped arguments (lead name, pay type, pay, currency, pay rate, pay schedule) through a shared string helper from the strings package. I want this code to stop depending on that helper and build the same bold markup directly, so the class has one less outside dependency. The formatted text must look exactly as it does today. A missing pay type, pay rate or pay schedule must still show as an empty bold pair rather than the word "null".

Right now each of the six entries in args is produced by ResourceUtils.appendAndBuild, which is given a StringBuilder already holding "<b>", the value, and "</b>". It probably appends the last two and returns the result. The array is then passed to String.format with the resource format, and HtmlFormatter.fromHtml turns the result into the compensation view's text. The only reason to touch this is to drop the strings.ResourceUtils import and its call sites. The work itself is trivial string building that Java can do directly.

For the lead name, pay and currency there is no separate builder variable, so plain concatenation of "<b>", the value and "</b>" is the clearest form. For pay type, pay rate and pay schedule, the code already creates payTypeBuilder, payRateBuilder and payScheduleBuilder holding "<b>". I will keep those and chain append of the null-guarded name, append of "</b>", then toString. That keeps the edit small and leaves the existing comment about empty bold pairs accurate. The ternaries stay, so a null enum still yields "<b></b>". For offer.pay and offer.currency, concatenation prints "null" when the value is null, the same as StringBuilder.append would. I still need to confirm that appendAndBuild did not treat nulls differently, so the output really is unchanged.

Once the last call site is gone, the import goes too. Whether the helper can then be deleted depends on other callers, which I need to check across the project. A test should load an offer with every field set and assert the formatted string wraps each value in bold in the order the comment describes. A second case should leave payType, payRate and paySchedule null and assert each becomes an empty bold pair.